In the message list screen, if loading the next page fails, the page number still moves forward. The next pull-up then asks for the page after the one that failed, so those messages are silently skipped. On a failed request the refresh and load-more spinners are also left running. A failed page should be retried on the next load-more, and both indicators should stop on error.

Right now `onLoadMore` does `pageNum++` before calling `loadMessages(false)`. The only place that confirms a page arrived is the success callback, which stores the list and calls `finishRefresh(0)` and the load-more finish whichever gesture started the load. There is no error handler in the subscriber. So after a failure, `pageNum` stays advanced, and the next gesture increments it again, which skips a page. With no error path, nothing calls finish on either indicator, so they probably keep spinning.

I'll keep the last successfully loaded page number in a separate field, `loadedPageNum`. It is set to `pageNum` only in the success callback. `onLoadMore` will compute `pageNum = loadedPageNum + 1`. This is better than decrementing on error, because it doesn't depend on how many requests failed or in what order. The refresh path presumably resets `pageNum` to 1, and when that succeeds `loadedPageNum` follows it. I still need to check how refresh sets `pageNum`. I'll also override `onError`: call super so the existing error handling still runs, then call `finishRefresh(false)` and `finishLoadMore(false)`. A test should fail page 2 once and then confirm the retry requests page 2 again, not 3. It should also confirm that both indicators stop after an error.